The track playback screen still calls the older MapHelper camera helpers, animateTo and animateToBounds, and LocationHelper.getLastLatLng. It also builds its marker animation with TrackInterpolator. The map and location helpers are being reworked across the app, and the other screens are moving to the new shape. Update this manager so it builds against the reworked helpers. Behaviour must stay as it is: the camera recenters when the car nears the screen edge, frames the whole track when a route loads, and returns to the user's location when playback is cleared.

TrackManager moves the camera in three places. When the car comes within 80px of any visible edge, it calls MapHelper.animateTo with the car's LatLng. When a track loads, it calls MapHelper.animateToBounds with the built bounds. When the track is cleared, it calls MapHelper.animateTo with LocationHelper.getLastLatLng. The marker movement uses a Transformation with a TrackInterpolator that takes start, end and a callback. The helper layer is changing shape in the other files: ManageFragment now uses MapHelper.moveTo and LocationHelper.getLatLng, and it no longer uses the old locate or getLastLatLng names. I expect the special-purpose animate helpers to be folded into a single one that takes a status update.

I don't want to add a new wrapper for each camera operation. I'll pass a MapStatusUpdate built with MapStatusUpdateFactory to MapHelper.animateStatus. That means newLatLng for the edge recentre and the return to the user, and newLatLngBounds for framing the track. It needs the MapStatusUpdateFactory import. The interpolator becomes LatLngInterpolator with the same start, end and callback arguments, so the animation setup is otherwise unchanged. I still need to check that animateStatus animates rather than jumps, so playback keeps its smooth recentre. I also need to check that LocationHelper.getLatLng returns the same last-known fix the old getter did, and how it behaves before any fix arrives.

A useful test plays a track and checks three things. Crossing the 80px margin triggers one animated recentre on the car. Loading a route fits all the points on screen. Clearing the track moves the camera back to the user's location. It should also check that the car marker still steps smoothly between points with the renamed interpolator.